In ReminderTest, the code that looks up the Robolectric shadow of the alarm manager is copied word for word into each helper that needs it, fireHourly and assertNoPastAlarm. Any further test touching alarms copies it again. The lookup should live in one place so the helpers read more simply and stay consistent. Test behaviour must not change.

Right now fireHourly and assertNoPastAlarm each build a ShadowAlarmManager the same way. Each takes the application from RuntimeEnvironment, asks it for Context.ALARM_SERVICE, casts the result to AlarmManager and wraps it with shadowOf. fireHourly then finds the first scheduled alarm whose interval is AlarmManager.INTERVAL_HOUR and fires it. assertNoPastAlarm checks that every scheduled alarm triggers after the current time. The duplication does no harm yet, but the expression is long and easy to copy wrong.

I'll pull it into a small private static alarms() method that returns the shadow. fireHourly keeps a local variable, because it uses the shadow twice: once to read the scheduled alarms and once to fire one. assertNoPastAlarm can call alarms().getScheduledAlarms() directly in its loop. I'm keeping the lookup inside a method rather than caching it in a static field, because Robolectric probably gives each test a fresh application, and a cached shadow could point at a stale one. No new test is needed. The existing reminder tests should pass unchanged, and that is the check.